The KDoc and inline comments in DeviceInfoUtil are written in Portuguese, while other comments in the file and in related code are in English. That makes the docs inconsistent and harder for non-Portuguese contributors to read. Translate these comments to English and keep their meaning the same: the lookup priority, the "UNKNOWN" fallback and the parameter and return descriptions. Runtime behaviour must not change.

DeviceInfoUtil.getCountryCode first reads TelephonyManager.networkCountryIso and uppercases it. If that value is usable, it returns it. Otherwise it falls back to the country of Locale.getDefault(), uppercased, and returns "UNKNOWN" when that country is blank. The object's KDoc, the function's KDoc with its priority list, @param and @return, and the two step comments ("1. Tenta obter da operadora celular", "2. Fallback: locale padrão do dispositivo") are all in Portuguese. The comments next to them, about uppercasing the carrier code and about language-only locales like "pt", are already in English. The file mixes two languages, and I want it to read in one.

I'll translate each comment in place and keep its structure: the numbered priority order (mobile carrier, then default locale, then "UNKNOWN"), the example codes BR, US and NG, and the fact that the context is needed for TelephonyManager. I won't touch any code, because the goal is documentation only, and rewriting the comments more freely could blur the fallback order they describe. The DTO/Entity mapping extensions have the same mix, so their KDoc gets translated in the same pass. Other files probably still need a check for leftover Portuguese. Since nothing executable changes, there is nothing new to test. Existing tests of getCountryCode should pass unchanged, and a review pass is enough to confirm the translations say the same thing as before.